Timber is imported under the alias AppLogs in several files and under its real name elsewhere. This makes log calls harder to grep for and less familiar to read. Use the plain Timber name everywhere so every logging call looks the same across the codebase.

Each of these files imports timber.log.Timber as AppLogs and calls it through that alias: AppLogs.Forest.i, .d, .w and .e, and in one place AppLogs.run { d(...) }. The alias adds nothing. It only hides which library is logging, and it breaks searches for Timber usages. The fix is mechanical. I replace the aliased import with a plain import of timber.log.Timber and rename each call site. I keep the existing Forest and run forms as they are instead of rewriting them to the shorter Timber.i style, so the change stays a pure rename with identical behaviour.

In the notification collector, the isBreadcrumb check still decides what gets logged, and every event still reaches the view. Some of these files also carry other odd import aliases, such as Intrinsics as IllegalStateThrower and WindowInsetsCompat as rk7. I leave those alone here. I need to find every remaining AppLogs reference in the project so nothing is left unresolved, and the build compiling is the real test.